The blog red-dot manager still points at the old callback, entity, user model and JSON helper types. The rest of the app has moved to its newer networking observer, feed count type, user profile model and JSON parser. So this class no longer lines up with its neighbours, and the blog focus count badge cannot be built or kept working. It should fetch, store and restore the focus count and the latest news tooltip exactly as before, using the types the rest of the codebase now uses.

Today BlogRedDotManager does three jobs. In restore() it reads the current user through UserBiz.getCurrentUser() into a UserInfo. It loads the saved focus count and the news JSON from PropertiesUtil, and it turns that JSON into a ToolTipsMsg with JsonUtil. fetchFocusCount() subscribes to CommonBiz.getBlogFocusCount() with a RequestCallback of BlogFocusInfo and reads data.count. It then tells countListener, saves the count and calls refreshTotal. The news path writes latestMsg back with JsonUtil.toJson. Other parts of the app now use app.net.ApiSingleObserver for single responses and app.picker.JsonParser for JSON. This class still uses the old types, so it is out of step.

The fix is a type migration, not a logic change. UserInfo becomes UserProfile6, which probably matches what UserBiz.getCurrentUser() returns now; I still need to check that. RequestCallback<BlogFocusInfo> becomes ApiSingleObserver<CountInfo>, and the count is read from CountInfo.number instead of count. JsonUtil.fromJson and toJson become JsonParser calls with the same arguments. I keep the super.onSuccess call, the null check on data, the storage keys and the order of listener, store and refresh the same. That way behaviour does not change.

I still need to check three things. CommonBiz.getBlogFocusCount() must now return a single that CountInfo can be read from. JsonParser must read and write ToolTipsMsg the same way JsonUtil did, so tooltips saved earlier still restore. UserProfile6 must still give the user id that the storage keys use. A test should check three things. A CountInfo with a number reaches onFocusCountChanged and is stored under the user's focus key. A null response leaves the count as it was. A saved ToolTipsMsg comes back the same after the toJson and fromJson round trip.